When the analyzed project sits in a folder whose name contains a space, the Python call-graph analysis stops treating the project's own files as part of the application. Traces from the project entry point to a vulnerable library function then come out wrong or go missing, even though the same sources in a folder without a space produce the expected trace. Paths with spaces are common on user machines, so this silently hides reachable vulnerabilities. Project files should be recognised as application code whatever characters the folder path contains, and a test should cover this case.

In CallGraphAnalyzer, deciding whether a type belongs to the project works through URIs. It relativizes the type's file URI against the extracted project folder's URI, appends `relativeURI.toString()` to the folder path, and checks whether that file exists. `toString()` returns the percent-encoded form, so a space turns into "%20". The rebuilt path then names a file that does not exist, `file.exists()` returns false, and the element is treated as outside the project. The fix there is to append `relativeURI.getPath()`, which gives the decoded path. I prefer that to dropping URIs altogether and comparing path strings, because it keeps the current relativization behaviour and changes only the encoding.

The test helper `analyze` in CallGraphAnalyzerTest currently hardcodes `SAMPLE.resolve("project")` as the project root and builds the rough file set from fixed paths under it. To exercise a spaced folder, I split it into an overload that takes the project path. The existing signature delegates with the sample project, so the current calls keep their behaviour. The rough set has to follow the project too: I take the entry string, drop everything up to its first slash, resolve the rest against the project to find app.py, and use its sibling util.py. For "project/app.py" with `SAMPLE.resolve("project")` this gives "app.py" under that project directory, which is the same file as the old `SAMPLE.resolve("project/app.py")` path that ran through `SAMPLE` alone. So the helper builds the same path for the default case and the existing cases keep the rough set they had. The vulnerable element and the import mapping still point into the sample site-packages.

For the new case I create "my project" under the temp dir, copy app.py and util.py into it, and call the helper with the temp dir as project and "x/my project/app.py" as entry. The leading segment is only there so that stripping the first segment leaves "my project/app.py".

The assertion reuses `assertSampleTrace`. The spaced copy should produce exactly the same trace as the original, so it shows the project files are still classified as application code rather than only checking that the analysis finishes.